Every search engine plugin, Mywebsearch among them, still looks up its SearchEngineProperties with an explicit cast on the value read from mProperties. The cast clutters each accessor for category, language, country and the two search-in flags. It also hides whether the compiler actually knows the map's value type. The accessors should read the properties straight from the map, with no casts, while keeping their behaviour.

In Mywebsearch, GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage each fetch the entry with mProperties.get(aSearchEngine). Each one wraps the result in a (SearchEngineProperties) cast before calling the matching getter. Dropping the cast only compiles if mProperties is declared with SearchEngineProperties as its value type. That declaration probably lives in the SearchEngine base class, and I need to confirm it carries the generic parameter before removing anything. If it is still a raw map, get returns Object and every accessor breaks. The same cleanup is due in Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and the other subclasses, so I'll do them together.

I keep the local prop variable and the existing line layout so the change stays a pure cast removal. Rewriting the methods into one-line returns, as some siblings already do, isn't needed here. Behaviour stays the same. An unknown aSearchEngine still gives null from get and a NullPointerException on the getter, just as before. The cast used to add a possible ClassCastException, and that goes away once the map's type rules out wrong values. A test should confirm that each accessor returns the stored category, language and country arrays and the two boolean flags for a registered engine name.